When a new book is created, its word count comes out wrong if the text has newlines, repeated spaces, or leading or trailing whitespace. A name containing a slash, like "A/B", makes saving crash. The count should match the real words, and a bad name should show the usual write-error message.

Right now, when currentBookInfo is null, the word count passed to the BookInfo constructor splits the typed text on single spaces only. So "one\ntwo" does not give 2, and runs of spaces or leading spaces add empty tokens. I want to trim the text, collapse any whitespace run to one space, and then split on a space. That way newlines and tabs separate words and blank runs do not count. I could split on "\\s+" directly, but a leading space would still produce an empty first token, so trimming comes first either way. One edge case: empty or all-whitespace text still splits to a single empty string, so the count is 1, not 0. Edit mode leaves BookInfo untouched, as before.

The other problem is that openFileOutput refuses a name with a path separator by throwing IllegalArgumentException. Only FileNotFoundException is caught now, so that exception escapes. I'll catch both in one multi-catch so the same write_error Toast shows. FastBookOpen writes files the same way and needs the same catch. Tests should pin down that "one\n\n two" counts as 2, and that a name like "A/B" shows the error instead of crashing.